In GameActivity, the block after SoundManager.init reads Settings.musicOn into a local that nothing ever uses, and each dialog factory method goes through a throwaway local before returning. This dead code is noise that misleads readers and may raise warnings. Remove it without changing any behaviour.

Right after SoundManager.init, the code checks that SoundManager.getInstance() is non-null and then assigns Settings.musicOn to a local boolean musicOn that is never read. Nothing else happens in that branch, so the check and the read have no visible effect. I could try to finish the intent by applying the music setting to the manager, but I can't tell what that should look like from here, and it would be a behaviour change. So I delete the block. Reading a static field has no side effects, and getInstance probably doesn't either, though that's worth a quick look before I drop the call.

createShowHintDialog, createHelpDialog and createSettingsDialog each build a dialog, store it in result and return it. I return the new DialogShowHint, DialogHelp and DialogSettings directly. The constructor arguments stay the same. No test should notice a difference. A check that each factory returns the right dialog type is enough, plus confirming that sound still initializes without error.